The MQTT manager's connect() does not behave sensibly when the broker cannot be reached. It keeps firing new connection requests in a tight loop until the client reports it is connected. That busy-spins, piles up overlapping connect attempts, and never returns if the broker is down. The keep-alive setting is also far too large for a value Paho reads in seconds. connect() should attempt one connection, wait for it to finish within a bounded time, subscribe on success, and return false on failure so callers can react.

Right now connect() loops on `!client.isConnected`. Each time through it calls `client.connect(connectOptions)`, which is asynchronous, and loops straight back. Because the client has not connected yet, it issues another connect, and the loop only leaves through the branch that calls subscribeOnTopic(). With an unreachable broker this never ends, and even with a healthy one it likely sends several connect requests before the first finishes. The Boolean return type implies a failure path that does not exist today. Separately, `keepAliveInterval = 60000` is interpreted by Paho as seconds, which is roughly 17 hours, so I want 60.

I will keep the loop shape but make each connect attempt blocking. I create a CountDownLatch, attach an IMqttActionListener to the returned token, and count down in both onSuccess and onFailure. Then I await with the connectOptions' connectionTimeout in seconds as the bound. If connect throws MqttException synchronously, I log it and return false. After the wait, if `client.isConnected` is still false, I return false. Otherwise the loop comes round to the false branch and subscribes as before. I could have used the token's waitForCompletion instead. That throws on failure, though, and I would rather have the listener plus one explicit check of isConnected.

Edge cases: a latch timeout and a reported failure both end up as `return false`, which is what I want. Because isAutomaticReconnect is on, the client may still reconnect in the background later. Callers that ignored the result probably need a look. A test should cover three things. First, connect() returns false promptly when the broker is unreachable. Second, it issues only one connect request per call. Third, it subscribes and returns normally when the connection succeeds.